Every job test class repeats the same code for opening the home after a phone login and closing it after each test. I want that written once and shared, so the tests stay consistent and a change to the teardown doesn't have to be copied into each class.

Right now WeChatJobTest, like WeChatBindJobTest, CalendarJobTest, SettingsJobTest, CollectionJobTest, AccountJobTest, HighlightJobTest and HomeLinksJobTest, has its own private ActivityController<HomeActivity> field. Each has an @After closeHome that pauses, stops and destroys the controller when it is non-null, and a private home(phone) that stores the controller from PhoneLogin.home and returns its activity. The copies are the same in each class. The teardown matters because it keeps a home's subscriptions from reaching the next test, so it should not drift between classes.

I'll move the field, the teardown and the helper into an abstract superclass and have each test class extend it. JUnit runs inherited @After methods, and that needs no extra wiring. JobRunner is a custom runner, so I should check it still honours superclass lifecycle methods. The helper and field become protected. The imports of After and ActivityController then go unused in most classes, and I drop them. The existing tests should pass unchanged.